The ad listeners in app.listener extend a base class with unclear short names (c_2, with callbacks q(), D() and s(int)), so it is hard to tell which ad event each one handles. They should use the readable AdMob AdListener API so the code is maintainable.

DownloadsBackCallback extends c_2 and overrides q(), D() and s(int). Only q() does any work. It finishes the DownloadsActivity and then calls DownloadsActivity.reloadInterstitialAd with that same activity. The other two are empty. The names say nothing about when each one fires. Judging by what q() does, it is probably the close callback, and s(int) is probably the load-failure callback. I want the class to extend AdListener and use onAdClosed(), onAdLoaded() and onAdFailedToLoad(int errorCode). The class comment should name onAdClosed() instead of q().

The same mapping has to hold in the sibling listeners: Twitter, Whatsapp, Instagram, Facebook, Main and Splash. SplashAdCallback also needs B(), E() and the interstitial's f() renamed, and FacebookAdCallback needs its initialization listener renamed. Every override must still match a real superclass method, or @Override will break the build. The order inside onAdClosed() has to stay the same: finish first, then reload. A test should check that closing the ad finishes the activity and triggers a reload, and that the loaded and failed-to-load events do nothing.